Each matching-test save method in MatchingTestFragment ends with a call that looks like it verifies or reloads the value just written: it reopens the SharedPreferences file and calls getInt or getString, then throws the result away. This is dead code. It costs a lookup on every count-up tick and misleads readers about what the method does. The save methods should only write and commit.

In the score save method, after editor.commit(), the code opens "almancaA2_2Unite19EslestirmeTesti5" again and calls getInt on the score key. No variable receives the result. savePreviousRate does the same thing with getInt on the previous-rate key, passing points as the default, and saveSelectedColor does it with getString and "#E1E8ED". Because getInt and getString only read, these calls have no side effects, and removing them changes nothing a user can see. The comment already notes that this runs once per count-up tick, so the redundant work adds up. I will delete the discarded reads and leave the commits as they are.

In savePreviousRate, the reassignment to prefs stays, because prefs is a field and other code may rely on it pointing at that file. I still need to check that before touching it. The same pattern appears in the sibling matching, board and quiz fragments, so I will clean those up the same way. A test should confirm that after each save method runs, the stored score, rate and colour values read back unchanged from their own preference files.